The Robolectric UI tests for learning farming and asking experts take their shared helpers from the ask-expert package's test support. That class offers `shown`, `waitUntil`, `next` and `login`. Other test areas probably have their own copy of the same ideas under different names. The result is two vocabularies for "read the screen text" and "wait until a condition holds", and tests that depend on another feature's package for generic plumbing. These tests should use the one common set of screen and wait helpers that the order tests already provide, with each test checking exactly what it checks today.

Right now the learn-farming test and its sibling tests in the ask-expert area statically import `login`, `shown`, `waitUntil` and, in all but `QuestionInfoTest`, `next` from `ExpertTestSupport`. In them, `shown(activity)` returns the visible text of an activity, which the tests search with `contains`. `waitUntil` takes a lambda and polls until it holds, and `next` moves from one activity to the one it started. The order tests already have `OrdersTestSupport` in `com.galreren.ui.order`, which exposes `screen`, `await`, `next` and `login`. That leaves two helper classes doing the same generic work, and any tweak to polling or text collection has to be made twice.

The cause is just how the helpers grew. `LearnFarmingTest` imports the expert support class's helpers even though it has nothing to do with experts. I want one source for the generic helpers. `OrdersTestSupport` already has the names I prefer, so I am moving the callers over to it.

Each file gets a wildcard static import of `OrdersTestSupport.*` in place of its named expert imports of `login`, `next`, `shown` and `waitUntil` (three in `QuestionInfoTest`, which has no `next`). Every `shown(x)` becomes `screen(x)`, every `waitUntil(...)` becomes `await(...)`, and `next` and `login` keep their names. The wildcard is acceptable here because these are test files that use most of that class. It also keeps the import block short when a file needs three or four helpers. In `FollowAndApplyTest` and `AskExpertTest` I keep the named imports of `pickNewestPhoto` and `takePhoto` from `ExpertTestSupport`. Those are really about the expert screens' photo flow and don't belong in the order support. I could instead move every helper into one new class, but that would mean touching the order tests too, and the order support already works.

There are edge cases to check. `screen` has to produce text in the same shape as `shown`, with visible texts in layout order joined by newlines. Several assertions rely on that exact joining: "种植技术\n病虫害防治\n土肥技术\n气象服务", the soil row "上街镇厚美村东片\n张大田\n水稻", and the new-question row ending "\n1\n". `await` needs a timeout and a looper-idling behaviour equivalent to `waitUntil`, otherwise network-backed lists like the search history or the expert list may flake. It also has to accept method references such as `crops::isFinishing` and `answer::isFinishing`, so its parameter type should be compatible with how `waitUntil` was declared. I still need to check both signatures. If `OrdersTestSupport` also exports a name that clashes with something in a test class, like a local `open` helper, a local method wins over a static-import-on-demand, so `open` in `FollowAndApplyTest` and `QuestionInfoTest` stays theirs.

Other files change along with this one. These include `FollowAndApplyTest`, `AskExpertTest` and `QuestionInfoTest`, and probably any remaining users of `shown`/`waitUntil`. Once nothing references them, the duplicate generic helpers in `ExpertTestSupport` can go, leaving only the photo helpers there. Whether `login` there is still used elsewhere needs a look before removing it.

No new behaviour is under test, so the tests themselves pin this down. Every migrated test should pass with the same assertions as before: the crop technology titles, the rice-pest page contents, the district-filtered soil list excluding "连江县琯头镇", and search results plus history. If any of them fails only after the swap, that shows a difference between `screen`/`await` and the old helpers that I need to reconcile rather than paper over.